On the TV video detail screen, the lower list's load-more footer misbehaves. When a video has no part list, the old highlight items stay on screen while guessed playlets load. On the last page of parts, load-more is never finished or marked as complete, so the footer can stay stuck or keep asking for more. An empty guessed-playlet result on a later page hides the whole playlet section and leaves load-more unfinished. Separately, tapping the video that is already playing still ends the article-details page tracking. Paging and tracking should behave correctly in all of these cases.

The `partInfo` observer has two branches. If the list is empty, it calls `viewModel.getGuessPlaylet` and leaves `highLightAdapter` and the refresh layout's footer untouched, so stale highlight items remain and the footer may still be in a no-more-data state from a previous video. If the list is not empty, it clears on page 1 and then calls `finishLoadMore` and `setNoMoreData(false)` only when `totalPages > pageNum`. On the last page nothing finishes the pending load-more, which is why the footer hangs. I'll add the missing else: finish load-more and set no-more-data to true. In the empty branch I'll clear `highLightAdapter` and reset no-more-data to false, so the guessed-playlet paging that follows starts from a clean footer.

The guessed-playlet observer's empty branch currently hides `llGuessPlaylet` on any empty result. An empty later page only means there are no more items, so hiding the whole section then is wrong. I'll always call `finishLoadMore` there and hide the section only when `viewModel.pageNum == 1`. I'm assuming `viewModel.pageNum` tracks the guessed-playlet page at the time the result arrives. That needs a check: if it is incremented before the request, the first-page test could be off by one. The non-empty branch already sets no-more-data in some case. Whether that branch should also mark no-more-data when a later page comes back empty is worth a look, but finishing the load-more at least stops the spinner.

In `onSelectTab`, `QtTrackAgent.onPageEnd("article_details_pg")` runs before the check that the tapped video differs from the current one. Tapping the current video therefore ends a page that is still showing, which skews the analytics. Moving the call inside the `viewModel.id` inequality check keeps the page-end event paired with an actual switch.

Tests should cover: the last parts page finishes load-more with no-more-data set to true; a middle page re-arms it; an empty part list clears the adapter and resets no-more-data; an empty guessed-playlet page after the first keeps the section visible and finishes load-more; and tapping the current video emits no page-end event.